The binding constructors in TicketDetailItemBinding take their binding component as the unclear type androidx.databinding.e_2. They should use the real data binding component type, so that this class matches the other binding classes and reads and type-checks against the actual data binding API.

Both constructors in TicketDetailItemBinding declare bindingComponent as androidx.databinding.e_2. The public one takes the root view and the component, maps six slots through mapBindings with sViewsWithIds, and passes everything to the private one, which calls super. The name e_2 says nothing, and the same component is being moved to androidx.databinding.DataBindingComponent across the sibling bindings such as TicketBinding, ShopCategoryBinding and MatchCardBinding2. Other unclear names, such as androidx.lifecycle.b0_2, are being renamed to MutableLiveData at the same time. Keeping e_2 here would leave this class typed differently from its neighbours.

I only change the parameter type in both signatures. The argument order, the slot count, the mapBindings call and the super call stay as they are. The comment about slots 4 and 1 both being AppCompatImageView still needs a look, but that is separate from this rename.

The superclass TicketDetailBaseBinding and the mapBindings helper probably need to accept DataBindingComponent, which I still have to check. Any caller passing the old type also needs updating. Compiling the project is the main check, along with a simple test that inflating the ticket detail item still works.